The Robolectric-based launcher for driving the app from the command line cannot get through flows that depend on the phone's environment. The app sees no granted permissions and no GPS fix, and it finds no other installed apps such as a map app. When the app fires an intent at another app, nothing is reported. Clicking a label inside a list row does nothing. An id can match a hidden copy of a view rather than the visible one. Timers and polling never advance while we wait. I want the launcher to simulate a realistic phone so these flows can be exercised end to end.

Right now the launcher resolves the launcher activity for the app's package and starts it. After that it runs a string of actions. `click` calls `performClick` on whatever `view(arg)` returns. `view` looks the id up with `findViewById` on the current activity, then tries the latest showing dialog. `idle` loops: it calls `idle()` on the main looper, sleeps 10 ms, and stops when wall-clock time passes the requested duration. When a launched intent has a component, it starts that activity. Any other intent is dropped without a word.

Several real screens break under this. Location-aware screens check permissions and ask `LocationManager` for a fix, and Robolectric grants nothing and supplies no fix by default. "Open in map" style features first check whether a package such as a map app is installed. Since I want these to be configurable per run, I'll read three system properties: `app.grant` is a comma list of short permission names that I prefix with `android.permission.`, `app.location` is "LNG,LAT", and `app.packages` is a comma list. The usage comment has to document them. All of this must be set up before the first activity starts, so the call goes right after `pkg` is computed. For location, I enable the GPS provider on the shadow and simulate a fix. Longitude comes first in the string because that's the order the map-style coordinates I work with use. For packages, I install a bare `PackageInfo` through the shadow package manager. Blank entries get skipped, since splitting an empty string gives one empty element. The location parsing assumes well-formed input. A bad value throws, which is acceptable for a developer tool.

Implicit intents to other apps should be logged instead of vanishing, so an `else if (next != null)` branch prints `toUri(0)`. Then a script run can confirm, for example, that a navigation intent was fired.

For clicks, ids in scripts often name a TextView inside a list row, and the clickable element is the row itself. The alternative would be asking script writers to know the row's id, and rows in adapters often don't have a stable one. So I'll walk up the parents while the view isn't clickable and the parent is still a View, then click what I end up on. If nothing on the path is clickable, the walk stops at the topmost View ancestor and `performClick` is called there. That does about as much as before, which is fine.

The same id can show up in several places, for example tab pages or included layouts where only one copy is visible. `findViewById` returns the first match in tree order, which may be the hidden one. I'll do a depth-first search from the decor view for the first match with `isShown()`. If that finds nothing, I fall back to `findViewById` and then to the dialog as before, so existing scripts keep working.

Finally, `idle()` on the main looper only runs tasks that are due right now. Under paused looper mode, delayed posts such as countdowns and polling never fire, because the fake clock never moves. Switching to `idleFor(Duration.ofMillis(10))` advances the fake clock alongside the 10 ms real sleep, so the phone's time roughly tracks the wait. The final plain `idle()` stays. To check this, I should run a script against a screen with a delayed post and see its effect after `wait`. I should also grant location with a fix and confirm the screen shows it, and click a row's text to see that the row reacts. Clicking a feature that targets an uninstalled-by-default map app should print the intent line.